The CashShield client refers to the fraud-signal tracker through a one-letter type, `t`, and sends events through a method that is also named `t`. This makes the public helpers (`createCashShield`, `sendEvent`) and the test-visible subject hard to read. The tracker in `com.calveria.android` is now exposed as `EventTracker`, with a `track` method for sending events. The client should compile against that naming, and its callers should see `EventTracker` in its signatures. Event sending and null handling must behave exactly as they do today.

Today `CashShieldClient` uses `t` everywhere the tracker appears. The test-visible `cashShieldSubject` is a `c<t>` built with `c.s()`. The background task calls `CashShieldWrapper.createCashShieldInstance`, then reads `getInstance()` into a `t`. It calls `onSuccess` on the subject when that value is non-null and takes the other branch otherwise. `createCashShield` returns a `t`. `sendEvent` returns false for a null tracker, copies any non-null attributes into a fresh `HashMap`, and calls `t(eventType, sAttributes)`. `trackSync` builds a tracker and sends through `sendEvent` inside a try. The single-letter names tell a reader nothing.

The fix is to use `EventTracker` and `track` consistently in the subject, the local variables, the return type and the parameter type. I am not wrapping `t` in a local adapter class. Java has no type alias, so an adapter would still change these public signatures and would add a layer with no behaviour of its own. The null checks, the defensive attribute copy and the null attributes being passed straight through all stay as they are.

Other code has to follow. Callers that hold the result of `createCashShield`, or that pass a tracker into `sendEvent`, need their declared types updated. `CashShieldWrapper`'s `createCashShieldInstance` and `getInstance` need checking so they return the renamed type. Any test that subscribes to `cashShieldSubject` needs the new type parameter. Tests should pin down four things: `sendEvent` returns false and does nothing for a null tracker; it calls `track` with the event type; later changes to the caller's map do not reach the tracker; and null attributes arrive at `track` as null.